The video player module's callback dispatcher, shared player interface and play-data entity have been reworked. The Tencent SuperPlayer implementation still uses the old shapes, so it no longer builds. It needs to catch up:

- Dispatch state changes through the dispatcher's current entry points.
- Read the playback address from the entity's current accessor.
- Provide duration and progress in the form the player interface now declares.

Listeners such as PlayControlManager must keep seeing exactly the same events (errors, buffering start and end, progress, completion, playing, pause) for the same player situations as before.

Today this player forwards the Tencent event codes it handles to PlayCallBackManager through calls like onPlayError, onLoadingStart, onLoadingEnd, onProgress, onPlayComplete, onPlaying and onPause. It exposes duration and progress as overridden vals. It reads the address with data?.getUriString(). The reworked dispatcher is an object with a copy-on-write listener list and a set of notify-style methods, and none of those old names exist on it anymore. IVideoPlayer now declares getDuration() and getProgress() as functions returning Long?. So this class fails on every dispatch call and on both overrides. The entity probably exposes a url property now instead of getUriString(). I still want to confirm that on PlayDataEntity before relying on it.

The fix is a one-to-one remapping that keeps the event wiring intact:
- -2301 and the decode-failure codes -2306, 2101 and 2102 go to notifyError.
- 2007 goes to notifyBufferingStart, which listeners receive as onLoading.
- 2014 goes to notifyBufferingEnd.
- 2006 goes to notifyCompletion.
- 2005 goes to notifyProgress.
- 2004 and 2013 go to notifyPlaying, which arrives as onStartPlay.

That last one matters because PlayControlManager's resume-from-position logic hangs off onStartPlay. The same mapping applies inside startTxPlayInfoRequest and pause(). There, the buffering-start before the request and the buffering-end-plus-error pair on a null play-info URL keep their order.

I could instead add the old method names back onto the dispatcher as aliases, or keep the vals and add functions beside them. Both are worse:
- A val cannot satisfy an interface member declared as a function, and BesTvVideoPlayerUi already calls PlayControlManager.getDuration() and getProgress().
- Aliases would leave two names for each event and hide which listener callback actually fires.

Returning a plain Long from getDuration() and getProgress() is fine against the Long? declaration. The seconds-to-milliseconds conversion via * 1000 stays exactly as it is. clampSeekPosition then has to call getDuration() rather than the old property.

The edge cases I have to preserve:
- needsReload is set on -2301 and cleared only on 2004 or 2013, right after the playing notification.
- The 2014 case reports buffering end only when vodPlayer.bufferDuration is strictly greater than vodPlayer.currentPlaybackTime.
- playInfoFailed is set in the request's onError and cleared only after a direct startPlay.
- In play(), an empty or null url with non-null videoData goes through the play-info request. A null url with null videoData does nothing. A non-null but empty url with no videoData still reaches vodPlayer.startPlay after the token is cleared.

Switching from getUriString() to url must not change any of these branches.

Elsewhere, PlayControlManager's listener has to move to addCallBack and override onLoading and onStartPlay. The UI drops the .instance access in favour of direct object calls. Other player implementations probably need the same treatment, and I should check them.

A test should drive the listener with each event code and assert which single callback fires, carrying the same playData. It should cover:
- 2014 with buffered time at or below the current time, where no callback fires.
- The null-URL success path, which should produce buffering end followed by error.
- clampSeekPosition: null in gives null out, and position plus 1000 is capped at getDuration() minus 20.